After the page properties dialog opened from the fly-out is closed with Cancel (or any way other than OK), the fly-out stops closing itself automatically. Auto-close should resume once the dialog closes, however it was closed, so the fly-out behaves normally afterwards.

Right now run() sets AutoCloseFlyOutListener.s_enabled to false before opening propDlg, so the dialog taking focus doesn't close the fly-out. It only sets the flag back to true inside the branch where propDlg.open() returns Window.OK. On any other result the flag stays false. Because s_enabled is static, the fly-out's auto-close stays off from then on, probably until some later OK happens to turn it back on.

The fix is to keep the return value of open(), restore the flag unconditionally right after the dialog returns, and only then test for OK to schedule SavePagePropertiesJob. I considered adding an else branch, but that duplicates the restore. A try/finally would also cover an exception thrown from open(), but resetting right after the call is enough for the cancel case. The save job still runs asynchronously. A test should check that s_enabled is true after both an OK close and a Cancel close, and that the job is scheduled only on OK.